On the merchant profile screen ("商家档案"), a failed network request for the institution profile gives the user no feedback. The fields just keep their layout placeholders. The user should see a short network-error message, so they know the data did not load and can try again.

Right now `initView` calls `loadProfile()`, which requests the profile keyed by `AppUtils.getInstitutionId()`. The request's `ResponseListener` has an empty `onError(Throwable t)`. When the network fails, nothing happens: the screen shows whatever values the layout has, and nothing tells the user the load failed. Those placeholder values could easily be mistaken for real data.

The smallest fix is to call `showToast("网络异常，请稍后重试")` inside `onError`. `showToast` is probably a helper inherited from `BaseActivity`; I still need to confirm it exists there and is safe to call from this callback thread. I don't want to clear or blank the fields or add retry UI, so the layout values stay as they are. I also need to update the comment in `initView` so it says failures now show a message. A test should simulate a failed request and check that the toast appears and the fields are unchanged.